The file-copy and wearable-package helpers in FileUtils no longer compile. Two spots pass a possibly-null value where a non-null String is required: the exception message when logging a copy failure, and the package versionName. They should build again and behave the same when the values are present.

In the copy routine's catch block I pass e.message straight to Logger.e. An exception message is nullable, and the logger's message parameter is probably a non-null String now, matching d, i and w. In isDualAppInstallation I call startsWith on it.versionName, which the compiler now treats as nullable. So these are type errors against updated signatures, not logic bugs. I considered the non-null assertion, but it would turn a missing message or version into a crash inside an error path. Falling back to an empty string keeps logging alive with the throwable attached, and it makes a null versionName match neither "2" nor "9".

The rest stays as it is: the writeTo call, the finally block, and the method's return. The comment says the version check's result is unused and the method returns false, which is a separate matter from this build fix. A test should pin down two things. A failing copy with an exception whose message is null logs without throwing. A wearable package with a null versionName passes through the check without a NullPointerException.